The view-binding classes for the chat message layouts, such as the activity message binding, look up child view IDs through `R.ViewIds.*` rather than the standard `R.id.*` references. The activity binding resolves `flBgReply`, `imgMessageActivity`, `ivActivityInputContent`, `llActivityInputContent`, `txtActivityInputContent`, `txtMessageActivity` and `txtReply` this way. These bindings should resolve every child ID through the normal Android resource class so they line up with how the layouts' IDs are referenced and the app can bind these layouts.

Today the bind method in ChatLayoutMessageActivityBinding casts rootView to ConstraintLayout as clMessage. It then sets `id` to each `R.ViewIds.*` constant and calls ViewBindings.findChildViewById, breaking to missingId when a child is null. The lookup logic is fine. The problem is the source of the constants: Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not what the resource class exposes for these layouts. I could add some alias container so the old names keep working, but that would be a second naming scheme for the same IDs. Pointing every reference at `R.id.<name>` with the same field names is the direct fix.

The same substitution is needed in the sibling bindings: text mention, text link, image, recharge image, video and strategy. Each keeps its lookup order, null checks and casts unchanged. Any other file still using `R.ViewIds` needs a look too. Because `id` feeds the missing-ID error path, the resource name reported for a missing view will now come from the real `R.id` value. A test should inflate each layout and confirm bind returns a binding with non-null fields. It should also confirm that a root missing a child fails with the missing-ID error naming that view, and that a non-ConstraintLayout root still throws ClassCastException before any lookup.